Several flag checks on StateFlags give wrong answers. Two methods that read the same mask, such as testSecondaryBits and testExpandedFlag, or testTertiaryFlag and testTertiaryMask, can disagree for the same state. getSecondaryId also returns a value that does not match the real bitmask. As a result, callers asking whether a state has certain flags get results that do not reflect what was set. Every accessor should read each mask the same way and return the true flag value.

Each mask field (bitmask, extendedMask, defaultMask, secondaryMask) is never used as-is. Every read multiplies it by a fixed integer constant before passing it to matchesFlags or matchesBits, or before returning it from getSecondaryId. This suggests the fields hold a scaled form, and one per-field factor turns them back into the real mask. The trouble is that the factors do not agree. defaultMask is multiplied by 346168083 in testTertiaryFlag but by -1227846745 in testTertiaryMask. secondaryMask is multiplied by -786133429 in testSecondaryBits but by 415170308 in testExpandedFlag. Some of these constants are even, which cannot be the inverse of any odd multiplier, so at least those reads yield garbage. extendedMask and bitmask use factors I also believe are wrong for their fields.

The fix is to pick the single correct factor for each field and use it at every read: 487536257 for defaultMask, 979286157 for secondaryMask, -1227846745 for extendedMask, and -1338455693 for bitmask. I leave the arguments passed through unchanged, including 478968903 and the byte 1, and I keep the try/catch wrapper in testTertiaryMask. I am not rewriting the helpers or changing how the fields are stored. The writers are probably elsewhere, and the factor each read uses has to invert whatever those writers apply. I still need to check those write sites and any other readers of these fields, including hasStateBitsOf and the remaining test* methods, to confirm they use the same factors.

A test should build a StateFlags with known masks and check two things. First, methods reading the same field agree: testSecondaryBits with testExpandedFlag, and testTertiaryFlag with testTertiaryMask. Second, getSecondaryId returns the plain bitmask that was set.